Several identifiers in this activity are misspelled or unclear. The copy helper calls its streams fosfrom and fosto, and the adapter's list-swap method takes a parameter spelled filterdNames. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change to behaviour. The same cleanup is going on in the sibling files.

The file-copy method in BaseApplicationListActivity opens a FileInputStream and a FileOutputStream in a try-with-resources block. It reads into an 8 KB buffer and writes until read returns a value that is not greater than zero, then dismisses the dialog and returns 0. The streams are named fosfrom and fosto. Those names are hard to read, and "fosfrom" suggests an output stream even though it is the input. I'll call them input and output. In the adapter, filteredList assigns its parameter to data and calls notifyDataSetChanged. The parameter is misspelled filterdNames, so I'll correct it to filteredNames.

All of these are local variables or a parameter, so nothing outside the method refers to them. Callers of filteredList pass arguments by position and are unaffected. The loop condition, buffer size, stream types and dialog handling stay exactly as they are. I won't touch the "> 0" behaviour, because this is a naming-only cleanup. SystemApplicationFragment has the same copy loop and gets the same input/output names so the two read alike. No new test is needed. The existing build and copy behaviour should simply stay the same.